When a user-input receiver asks for more input from inside its own callback, for example by showing another user or date input, that new request is silently lost once the callback returns. Chained input prompts should work: a receiver must be able to register again while handling a result.

Right now dispatchOnUserInputReceived checks mInputReceiver, calls onUserInputReceived on it, and only then sets mInputReceiver to null. If the callback opens another input through showUserInput or showDateInput, that call presumably stores a new receiver in the same field. The null assignment after the callback then wipes it out, so the second answer never reaches anyone. The fix is to copy the receiver into a local, clear the field, and then deliver to the local. Receivers stay one-shot, and a later show call still replaces a pending receiver, because both share the one field.

I could instead compare the field after the callback and clear it only if it still holds the same object. But clearing first is simpler, and it also handles a receiver that registers itself again.

A test should check three things:
- a receiver that re-registers during its callback gets the next dispatch;
- a receiver that does not re-register is not called twice;
- a dispatch with no receiver set does nothing.

Separately, Device now sets mCurrentStructure before presenting the structure, because presenting reads that field.